The application class still depends on a set of in-house wrappers for image loading, background job scheduling and in-app broadcasts, and it talks to the settings provider through single-letter methods like a, b, c, e, f and i. These calls are hard to read and easy to misuse, because the same letter can read one store in one place and write another store elsewhere. Startup should use the standard libraries the rest of the project is moving to, and every settings call should say which store it uses and which value type it handles. Behaviour must not change.

Right now initImageLoader builds an ImageLoaderConfig from our own wrapper types. initDataSync registers a JobCreator, scans a package with JobScanner, and then checks how many "DataSyncJob" entries exist. The broadcast manager is a ReceiverManager made in initMainProcess. Each of these is a thin layer over a well-known library, and other files are already moving in that direction: DataUtils now uses Gson directly. So I am replacing them with Universal Image Loader, Evernote android-job and the support LocalBroadcastManager, and dropping the wrapper imports.

The settings calls are the riskier half. LightProvider.b is used as a reader in setFeedback ("key_feedback" compared to 0), and as a writer of booleans, longs and strings in clearChrState, resetDevice and the language code. LightProvider.a reads strings in updateDetectMode and the QQ token code, and writes ints, longs, strings and the user object elsewhere. I have to map each call to the method for the right store and type. The getScsp*/putScsp* and getFcsp*/putFcsp* pairs split by the two stores. What the prefixes stand for is unclear to me, so I go by where each key was read and written before. resetDevice is a good check: the device SN and version go to the Scsp store, while the update-version code and the two check timestamps go to the Fcsp store. The user object moves to getObject/putObject, and "lang" moves to the Fcsp string pair.

On the job side, JobManager.instance().getAllJobRequestsForTag and cancelAllForTag replace the old calls, and the logic stays the same. If there is exactly one job, we return. If there is more than one, we cancel them all and schedule a new one. If there is none, we only schedule. The package scan has no counterpart in android-job, so I turn off its logcat output instead, and the creator becomes a LightJobCreator. For images I keep a pool of 3 threads and FIFO order. I use a weak memory cache and an unlimited disk cache in the app's cache directory, with the base downloader and decoder and simple default display options. An in-memory LRU cache was an option, but the weak cache is closer to what the old default seemed to do, and I want no visible change.

dispatchIntent keeps its boolean return, because LocalBroadcastManager.sendBroadcast also reports whether any receiver matched. Callers that check the result should keep working, but that still needs a look. The service callback stub also needs care. The callback interface now names the three-argument (result, state, data) method onStringData and the two-argument (type, data) method onStringResult. The bodies stay where they are, and I only rename the methods to match. If I swapped the bodies, connection-state updates would go through DeviceInfoReceiver. DfuController's check is now called isIdle. It is used both in the connect-state broadcast path and in isDeviceReady, so both places change together.

Other files need the same treatment: any leftover LightProvider single-letter calls, the AIDL callback definition, DataSyncJob, and the new job creator. CheckUpdataActivity already reads getDeviceSn, which matches what this class exposes.

A test should check a few things. initDataSync should leave exactly one DataSyncJob when it starts with zero, one or several. setFeedback should return the old value (whether it was above 0) and only write when enable is 0 or more. getBindDeviceId and getAppId should create and store a value once and then return it from storage. resetDevice should clear each key in its own store. dispatchIntent should return true only when a matching receiver is registered.